The single-argument lambda classes, such as the search-change handler, implement the interface `ma.l_2` with a method named `W`. Nothing outside that local interface can call them as ordinary Kotlin functions. They should be standard one-argument Kotlin functions, so that Kotlin-aware callers and APIs accept them directly.

Right now `SearchChangeLambda` extends Kotlin's `Lambda` but implements `ma.l_2` and overrides `W`. The body casts the argument to a String, checks it is not null, and sends `OnClickCategoryItem` to the view model. The class is unusual only in its declared contract; the behaviour is fine. I am going to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. Keeping `ma.l_2` and adding a bridge would leave two contracts for one class. Nothing is gained by that, since `Lambda` already pairs naturally with `FunctionN`.

The whole family has to move together. That includes `DefaultStateTransform`, `IngredientItem`, `BackgroundCanvas`, `RecipesGridContent`, `CategoriesRowContent`, and the local classes in `MealDetailScreen` and `MealsContent`. Consumers change too: the `CategoryItem` parameter and `CategoryClickAction`'s field must take `Function1` and call `invoke`. Any remaining `ma.l_2` references still need a look. A test should invoke the handler through `Function1` and assert that the view model receives the same query.